The car management list has three problems. When the list reloads, the old rows stay on screen after the data behind them has been cleared. Opening the add/edit form keeps the previous session's picked image, image URL and usage choice. An image upload that fails with an unexpected error code leaves the loading indicator up and shows no message. Each should reset or report cleanly.

On reload, the `cars` list is cleared whenever it is non-empty, but the adapter is never told. Until the new data arrives, the RecyclerView still shows rows for data that no longer exists. I'll call `adapter.refreshList()` right after the clear so the view matches the empty list. The knock-on effect is that the list really is empty for a moment during reload. The profile jobs test that waits for the "审核中" row to reappear has to treat a missing row as "not yet" rather than a failure.

`fillForm` only resets the VIN, and the preview visibility only in mode 1. `imagePath`, `imageUrl` and the `carTypeGroup` selection survive from the last time the form was used. A new car could probably be saved with a stale image, or skip the upload because of a leftover URL. I'd rather reset all of these at the top of the method for both modes than patch each branch. Mode 2 then repopulates from `selectedCar` as before. One result is that a usage value outside 0–2 now leaves no radio button checked instead of an old selection. The upload callback handles success and 2002 but has no fallback. I'll add a final else that hides the loading indicator and toasts "上传失败". Tests should cover reopening the form after a previous pick, and a non-2002 error code.